When the app under test fires an intent that no activity of the app answers, such as the pad home screen's action, the test driver stops. It drops the intent and records nothing. Tests need to see that such an intent was sent, identified by its action, so they can assert on it.

Today startNext takes the next started activity from the Robolectric instrumentation shadow. It returns false both when there is none and when the intent has no component. So an implicit intent that nothing in the app resolves, for example the pad start's "com.cyvonex.action.newhome", is consumed and then forgotten. The started list never shows it, and a test like PadStartTest cannot check that the home screen was asked for.

I'll split the two cases. A null next still returns false. A component-less intent gets its action appended to started, and then the method returns true so the loop keeps draining pending starts, without pushing anything on the stack. I use String.valueOf so that an intent with no action adds "null" instead of a null entry. The Javadoc on started needs a note that such entries are actions, not class names. A test should launch the pad splash and assert that started contains the action.